The screen listing a user's submitted applications does not compile against the SmartRefreshLayout library the app depends on. It imports types such as `com.scwang.smart.refresh.layout.a.f` and calls methods named `a(...)` and `f(0)` on the refresh layout, and these names are unclear and do not match the library's public API. The screen should build and keep working as before: pull-to-refresh reloads the first page, load-more fetches the next page, and a refresh starts automatically when the screen opens.

Right now the activity wires up the `smallRefreshLayout` with two calls to an overloaded `a(...)`. One wraps a `g` that calls `MyDeliverPresenter.loadData(true)`. The other wraps an `e` that calls `loadData(false)`. `initData` then calls `f(0)`. The imports point at `a.f`, `c.e` and `c.g`, which probably do not exist in the SmartRefreshLayout artifact, so none of this resolves. Looking at the behaviour, `g` is the refresh listener, `e` is the load-more listener, `f` is the `RefreshLayout` passed into them, and `f(0)` starts a refresh with no delay. I am mapping them to `OnRefreshListener`, `OnLoadMoreListener`, `RefreshLayout`, `setOnRefreshListener`, `setOnLoadMoreListener` and `autoRefresh(0)`. The existing comments help here, because they say which listener passes true and which passes false.

I could rewrite the listeners as bare SAM lambdas or use full class names. Instead I import the real types under the aliases `f`, `e` and `g`, so the listener bodies and the ignored `_: f` parameter stay exactly as they are. That keeps this change small. The same fix is needed in the other screens that use this layout, such as the favorites, job list, order service and custom list screens. When testing, I need to confirm that opening the screen triggers `loadData(true)` once and that a pull-up gesture calls `loadData(false)`, so the result is appended as the next page.